The OID wrapper class and its constants are published under an awkward, unclear name, ObjectIdentifier2, and call sites across the CMP and CRMF code refer to it. It should be renamed to a clear name, with every reference updated, so the code reads cleanly and the PBM protection checks keep behaving exactly as they do today.

In the CMP response handling, when the protector is a PbmacProtection, the code checks three things against the wrapper's constants. The protection algorithm OID must equal mozillaSigAlg. The one-way function in the PBM parameters must equal sha1Alg's value. The MAC OID must equal pkixHashAlg's value. Any mismatch throws CMPInvalidResponseException. The logic is sound. The problem is that the type is called ObjectIdentifier2, and that name says nothing about how it differs from the plain ObjectIdentifier it wraps. The new class Oid holds the same constants, so this file only needs its constant references pointed at Oid, with the comparisons and exception messages left alone.

I prefer renaming to keeping an alias, because a deprecated subclass or alias would leave two names for one thing. The same rename applies in CrmfCertRequest, PbmacProtection and AlgorithmRegistry, and probably in other files. I still need to check for leftover imports and for any reflective or string reference to the old name. Tests should confirm that a response protected with mozillaSigAlg, SHA-1 and pkixHashAlg is still accepted, and that a wrong OWF or MAC OID still raises the same exception.